LoginPresenter no longer compiles against the reworked HTTP API. The login request map and the per-client SSO cookie calls have types that no longer match what the API now takes and returns. Phone/zone login and the SSO hand-off to client sites must build and work as before.

Today the login path fills a Map<String,String> with userName, the MD5 of the password as msk, countryId and other fields, then hands it to the API. After a successful user-detail answer, it builds one loadSSOCookie call per client, passing the ticket, and collects them in a List<Observable<HttpBaseResponse>>. The API interface is moving to io.reactivex.Observable, and loadSSOCookie is probably now typed as RestfulResponse<HttpBaseResponse>, the same way the new PasswordLoginPresenter calls it. So the list's element type no longer matches. The login endpoint also probably takes a Map<String,Object> body now, as register2 does.

I only change the declared types to what the API now produces and accepts. I keep the flow and map keys as they are, and I don't move this logic into the new presenter. The zip combiner downstream probably reads each element as Object, so it still needs a look to check that its casts and isSuccess checks fit the wrapped RestfulResponse. A test should pin down two things. First, a login with several clients waits for every cookie call before success. Second, a failing cookie response passes its message through.